Search tuning values are hard-coded literals spread across the search screen, its header view and its view model: the cap on remembered recent searches, the minimum query length and the typing debounce. They should be defined once, so that changing one value is a single edit rather than a hunt for magic numbers that can drift apart.

In the view model, each new search is moved or inserted at the front of `searches`, and `recentSearches` is set to `searches.take(8)`. That 8 is a bare literal. The same kind of literal shows up elsewhere: the activity and `SearchViewHeader` both gate queries on a length of 3, and the header debounces input by 1000 ms. The two length checks have to agree, but nothing ties them together. I am putting the values in a shared `SearchConfig` under ui_core, since every search module already depends on ui_core. A constant private to one file would not stop the activity and header from drifting apart.

In this file, only the take count changes to `SearchConfig.recentSearchResults`. That value must stay 8 so behaviour is unchanged. Dedup by `key` and front insertion stay as they are. The activity's filter uses `< searchQueryMinimum` and the header's uses `>= searchQueryMinimum`, so the boundaries still match. A test should add more searches than the limit and check that the list is capped at the configured value, with the newest first and no duplicate keys.